The base view model imports `LifecycleObserver` and `NavDirections` under unclear aliases, `q_2` and `o_2`. The class signature, the navigation methods and their KDoc all use these opaque names, so anyone reading or calling `navigate` or `navigateWithDelay` cannot tell what type is expected. Please make this file use the real AndroidX type names so it reads clearly. Behaviour must stay the same.

Today `BaseViewModel` extends `ViewModel` and implements `q_2`, which is just an import alias for `androidx.lifecycle.LifecycleObserver`. `navigate` and `navigateWithDelay` take a parameter typed `o_2`, an alias for `androidx.navigation.NavDirections`. The KDoc links `[o_2]` as well, so the generated docs and IDE hovers show the meaningless name. The types themselves are correct. Only the naming hurts readability. The fix is to drop the `as` aliases and import both classes under their own names. I considered keeping the aliases and adding explanatory comments, but that keeps the noise everywhere the type is used. Nothing seems to clash with `LifecycleObserver` or `NavDirections` among the other imports, so no alias is needed to avoid a collision.

Everything else stays as it is: the signatures, the `defaultDelayMs` default, the `performAfterDelay` call, and posting `NavigationCommand.To(directions)` to `navigationCommand`. Import aliases are file-local, so callers already pass `NavDirections` and need no changes. Other files probably use similar aliases, and those need their own look. No new test is needed beyond compiling. Existing tests of navigation posting should still pass, and a check that `navigate` posts `NavigationCommand.To` with the same directions object would pin that behaviour down.